When a game queue attempt is started, some server responses leave the caller waiting with no answer. The first request's response can be missing, have a non-zero code, or carry no data. The later queue-status response can be missing or have no model. In all of these cases the queue-start status callback never fires. The failure path already reports false, so the app can recover from network errors but not from bad success responses. Any unusable success response should report a failed start the same way, so the UI never hangs.

In the first request's onSuccess, the chain only continues when gameResponse is non-null, code == 0 and getData() is non-null. In that case it stores the game info through GameQueueSPHelper and calls actionGetGameStatus. In every other case it falls through silently, and the caller's gameQueueStatus is never told anything. The status request's onSuccess has the same gap: it reports true only when both gameQueueResponse and its GameQueueModel are non-null. A null at either level just returns, even though onFail for that request always reports false. That mismatch is the cause: a bad payload behaves worse than a network error.

The fix is to make the rejected branches report false through gameQueueStatus.onGameQueueStartStatus. I'll use the same argument shape the failure path appears to use: false, the passed-through isShowPer, empty strings for name, image, orientation and room id, and a null model. For the first request this means an else branch on the existing condition, guarded by a null check on gameQueueStatus. For the status request the nesting is deeper. Adding an else at each level would duplicate code, so I'll return right after the success path and put a single guarded false-report at the end of the method.

One edge case needs care. If the model exists but gameQueueStatus is null, the early return still has to apply, so the false-report can't fire there either; returning after the inner check handles this. Tests should feed a null response, a non-zero code, null data and a null model, and assert exactly one callback with false each time. A valid payload should still produce a single callback with true.